In the gateman's visitor list, the "mark as regular" checkbox stays ticked after the confirmation dialog is closed with "no" or back, so it can't be ticked again to reopen the dialog. A ticked box can also carry over to a different visitor when the list row is reused. The box should show only real user intent, and confirming should mark the right visitor.

In Adapter_addedvisited, onBindViewHolder sets a new OnCheckedChangeListener on cb_regular. Ticking the box opens an AlertDialog. Its negative button's listener is null and nothing resets the checkbox, so after a decline the box stays checked. The only way to try again is to untick and tick, and the listener probably ignores the untick. Because the box's checked state is never reset on bind, a recycled holder keeps the tick from the earlier visitor. I want to clear the box during binding, just before the new listener is attached, so the old listener sees only an untick. I also want an OnDismissListener that unticks it however the dialog closes: yes, no or back. In the positive handler I'll reload pojo_all_visitor from array.get(position), so the visitor that gets marked is the one the dialog was opened for and not a stale field.

The test should tick Rahul Jain, decline, and wait until the box is unticked. It should then tick again, recycle that row for Deepa Nair, and assert her box is unticked. Last, it should confirm and check that visitor 3 gets IS_REGULAR set to 1.